In the level-complete code, the local variable that holds the star rating for a finished level is named `starecount`, which is a misspelling that makes the rating logic harder to read and search. Rename it to `starCount` across the whole rating block. The game's behaviour must not change at all: the same thresholds, the same stored best rating.

The block works out a rating from `CrayonPuzzle.timear[currentLevel]` compared with `CrayonPuzzle.compareTime[currentLevel]`. A time at or below 0.5 of the reference gives 3, at or below 0.7 gives 2, and anything slower gives 1. When `isRewardPlayed` is set, the rating is 3 no matter the time. The result only replaces `CrayonPuzzle.starar[currentLevel]` when it is greater, so the best rating is kept. The only problem is the name `starecount`. The comment already talks about stars, and the related cleanups of `unlkopac` and `Count` in the level-scroll code follow the same aim of clearer, consistently cased names.

I rename the local and nothing else. Leaving `starar` and `timear` as they are keeps this change local, because those are shared fields that are probably used elsewhere. Every use of the variable sits inside this block: the declaration, the three threshold branches, the reward branch, and the compare-and-store. That means nothing outside the block has to change, and I must not miss any of those uses. A test should confirm the ratings at the 0.5 and 0.7 boundaries, the reward case, and that a slower replay still keeps the stored best.